The user profile and daily sign-in requests, like the app's other backend calls, go over plain http. All backend requests should use https instead, with the same endpoints, parameters and behaviour. Otherwise these calls may fail or be refused wherever cleartext traffic is not allowed.

PersonDataModelImpl builds two requests with HttpSender.Builder: the basic user info call (what 291, "用户基本信息") and the sign-in call (what 564, "签到"). Each one hardcodes a full http URL next to its request name, params from getBaseMapWithUid, and isShowDialog(false). The path, parameters and listener are fine. Only the scheme needs to change.

A single base-URL constant would be cleaner. But every model in the project inlines its full URL, and the hosts differ between classes, so one constant would not fit cleanly. For now I keep the scope small and switch each literal to https, leaving everything else as it is. The same edit goes into the other model and activity classes that build requests this way. I still need to search the project for any remaining "http://" literals, and check that each host actually serves https. A test should pin down that both requests here use https URLs with unchanged paths, and that the sign-in still returns a normal response.